The action picker builds its lists through `ListFactory`, a local helper whose method names (`createTabList`, `toList`) don't say what they do. The sibling edit dialog is moving its collection calls over to the Kotlin standard library at the same time. The picker should use the same standard helpers, so list handling reads the same across both screens. What users see in the picker, both the list and the search results, must stay exactly as it is.

Right now the picker builds its item list with `ListFactory.arrayListOf`, putting the "no action" entry first. When a search query is set, it collects the matching actions into a list from `ListFactory.createTabList()` and then freezes that list with `ListFactory.toList(matches)` before storing it as `visibleActions`. The names don't match what the calls do: "createTabList" has nothing to do with tabs. In the edit dialog, `CollectionUtils.appendAll` is being replaced with `CollectionsKt.addAll`, so I'll make the same move here by importing `kotlin.collections.CollectionsKt`. The replacements are `CollectionsKt.arrayListOf`, `createListBuilder`, and `build`. A builder paired with `build` is the standard Kotlin way to grow a list and then close it off.

The empty-query path doesn't change. It still uses `entry.getValue()` directly, and `CollectionUtils2.addAll` and `ListHelpers.toList` stay as they are. I need to confirm that the builder accepts the raw-typed `add` calls inside the match loop. I also need to check whether `visibleActions` is modified anywhere afterwards, because a built list is probably read-only. A test should cover three things: "no action" stays first in the items list, a query returns only the matching actions with their highlight intact, and a query with no matches gives an empty category list.